The portal screen tests do their own process-start setup, and it does not match what other test classes do. A local helper installs the manifest's providers on every call, even when a test already did it for the same application. One test also gives the device an ANDROID_ID by hand, which Robolectric otherwise leaves null. Nothing resets the statics that outlive each test's new application. Every test here should begin the way a freshly started app process begins, set up once per test and the same way as the other test classes, so results do not depend on test order.

Today this test class has a private `providers()` helper that compares a static `sProvidersOf` with `RuntimeEnvironment.getApplication()` and calls `AppHost.installProviders()` when they differ. `sProvidersOf` is never assigned, so the guard never holds and the providers are installed on every call. `verifiedBasketStoresTheDeviceTokenWithThePortalSession` calls `providers()` and then `portal()`, which calls it again, so that test installs the providers twice. Separately, `bridgeCallsReachTheirHandlers` writes an ANDROID_ID into `Settings.Secure` itself, because Robolectric leaves it null.

The underlying need is wider than this class. Robolectric gives each test a new application but keeps the static fields of classes in its sandbox. Singletons, the geo-fence results, the tracker, ButterKnife's debounce flag, `ProcessLifecycleOwner`'s counters and `MainLifecycleListener.isInForeGround` can carry over from an earlier test. `AppDriver` now has `freshProcess()`, which does this setup once per application. It resets those statics, resets log4j's root appenders, sets the ANDROID_ID and installs the providers. `AppDriver.start` and `launch` already call it.

Fixing the guard in the local helper would still leave the statics and the ANDROID_ID to each class, so I will drop `providers()` and its static and call `AppDriver.freshProcess()` in the two tests and in `portal()`. The per-test ANDROID_ID write goes away, because `portal()` now reaches `freshProcess()`, which stores the same value `3f2a9c41d07b5e18`. The `AppHost` and `Settings` imports then go unused. The test that builds its activity with `Robolectric.buildActivity` instead of `AppDriver.start` still needs its own explicit call, because nothing else would do the setup for it. Other test classes, such as the menu container, push settings and token service tests, make the same switch. PushSettingsActivityTest also drops its `robolectric.useRealSpinnerSelection` system property.

A double call is now harmless. When the application is the same as the last one seen, `freshProcess()` returns early, so a test that calls it and then goes through `portal()` sets up only once. The tests should still show the same behaviour: `bridgeCallsReachTheirHandlers` still gets a device ID, the verified-basket test still sees the token from the started services, and the host-only loading test still loads only portal pages. Running them in any order, or alone, should give the same results.